Scanning a login QR code from the home tab does not get the user to the login confirmation screen. The flow should work end to end. Tapping the scan button on the main screen opens the QR scanner. When the scanner decodes a login code, it closes and hands the decoded text back. The home tab then opens the QR-code login confirm screen with that code as the login id. Today the hand-off between scanner and home tab breaks somewhere, so users cannot confirm web logins from the app. The flow needs test coverage so it stays working.

The home tab test already covers tiles opening their screens. Nothing covers the scan path. That path has three steps: NewMainActivity's btn_scan starts WeChatQRCodeActivity for a result, the scanner returns the decoded string, and the result handler on the main screen routes it. Since the confirm screen never opens, one of these steps probably breaks. Either the scanner does not set a result with the decoded text under the key the home side reads, or the result lands on the activity and never reaches the fragment that started the scan. The onActivityResult wiring in both NewMainActivity and the home fragment still needs a look, and so does how the scanner's onScanResultCallback builds its result intent.

The cleanest fix uses the contract the code already seems to expect. The scanner finishes with RESULT_OK and puts the decoded text in an extra named "sweepJson". The home side reads that extra and starts QRCodeLoginConfirmActivity with a "loginId" extra. I could instead have the scanner launch the confirm screen itself. That would couple the generic scanner to one use case and skip the existing result handling, so I prefer to keep routing on the caller side. I will check that the request code the main activity or fragment uses matches the one it checks when the result comes back.

Edge cases to think about: the scanner can report several results, and I will take the first. It can also report none or be cancelled, in which case it should finish without starting anything. The scanner also needs the camera permission. Without it the activity may finish early or ask for permission, so the test grants CAMERA before building the scanner.

The test drives the real path in Robolectric. It clicks btn_scan and asserts that the next activity started for a result is WeChatQRCodeActivity. It builds the scanner from that same intent and feeds onScanResultCallback an AnalyzeResult holding "LOGIN_QR:9f2". It then asserts three things: the scanner is finishing, its result intent carries "sweepJson", and receiveResult on the main activity starts QRCodeLoginConfirmActivity with "loginId" equal to the scanned text. Checking the class name as a string keeps the test free of a compile-time dependency on the V3 package.